The handlers for server errors and flag errors in the attachment list screen still wrap the first entry of the message list in a `(String)` cast. The same redundant cast appears in the other activities. Those lists now probably hand back typed values, so the casts only add noise and compiler warnings. They should go, and the toast behaviour should not change.

In the message handler, case 5 and the exception case just before it each pull an ExceptionEncapsulationVO out of the Map in msg.obj. They take the first element of getMessageList() or getFlagmessageList() and pass it to toastMsg with an explicit (String) cast. The accessors probably return typed lists of String now, which would make the cast redundant. The same cleanup is going into CFDetailActivity, ReferTOActivity, CacheDataGroupView, LocalStorageUtil and CommonFormActivity, so I'll match them here and not leave stray casts behind.

I'm only dropping the casts. I'm not touching the get(0) calls or the assumption that each list has at least one message, because that behaviour should stay the same. An empty list would still throw at get(0), exactly as it does today. The one thing I still need to confirm is the declared return type of both accessors. If either is a raw List, the code stops compiling, which is the real check here. A test only needs to confirm that the toast still shows the first message in each case.